When the reset/confirm action is used in the switch-drink panel, the chosen cup volume and drink-type order should be kept and the panel should close through the same path every other close uses. Users expect their choices to stick and the panel to close consistently.

Today ResetDrinkClickListener stores view.selectedVolume through DrinkStorage.setDrinkVolume. It then calls resetDrinkTypes, which by its name discards the user's drink-type ordering, and then showAction with a ConfirmClickedNullAction2. The other panel listeners are being moved onto a single hideDrinkTypePanel entry point. These are the dismiss, fling, delete and confirm listeners, and the confirm ones also read getCurrentVolume() rather than the raw selectedVolume field. This listener should behave like the new confirm listeners. It should persist getCurrentVolume(), call saveDrinkTypeOrder instead of resetting, and hide the panel with the same follow-up action.

The constant that the unused local is assigned from also changes, from VIEW_ID to DEFAULT_VALUE, matching the sibling listeners. The local appears to have no effect. A test should check that after the click the stored volume equals the view's current volume and the type order is saved, not reset. It should also check that the panel closes and ConfirmClickedNullAction2 runs after the hide.